The "Best individual" line printed after each generation shows the wrong genes. Its fitness is correct, but the chromosome printed is whatever now sits at the best individual's index after the next generation is made. The log should show the actual best chromosome of the generation just scored.

Right now the loop finds bestIndividual and bestFitness and sums averageFitness. It then calls generateNextGeneration with the average as the survival threshold, and only after that prints population[bestIndividual]. The next-generation step rewrites population, probably in place. So the fitness value printed is right, but the genes printed are whatever ended up at that index, which may not be the scored individual at all.

The fix I want is to copy the best chromosome with clone() before generateNextGeneration runs, then print from the copy. I could instead move the whole printing block above the call. But a copy keeps the log order as it is and leaves the best chromosome on hand if I want elitism later. A shallow clone of an int[] is enough, because the row holds primitives.

A test should check that the printed genes give back bestFitness when they are evaluated again.